The Kotlin code leans on unnecessary or misleading casts. For example, it uses `as Bitmap` and `as File` on nullable values that only need a non-null assertion, and it casts to MainActivity or to Fragment where no cast is needed. This raises compiler warnings and hides intent. The code should express nullability and types directly.

In ViewWallpaperActivity, the share menu handler returns early when the bitmap is missing. After that check it passes `imgBitmap as Bitmap` to shareImage. The helper that writes the file ends with `return file as File`, and its comment says the cast holds because file is assigned before anything that can throw. Both values are only nullable versions of the target type, so the cast does nothing but assert non-null. Written as a cast, it reads like a type conversion and draws an "unnecessary cast"-style warning. I'll use `!!` in both places and reword the comment to say file is not null there. The comment should still note that the file may be unwritten when the path check rejected the name. The runtime result is unchanged: a null value still fails at that spot, just with a NullPointerException instead of a cast failure.

The same cleanup applies to the fragments. JsonToObject results can be typed through the declared variable instead of an `as ArrayList` cast, which assumes its signature is generic in the return type, and that needs a look. The adapters can call startActivity on the plain context. FavoriteFragment can then drop its MainActivity import. CategoryFragment's view fields probably no longer need `!!`. No behaviour is meant to change, so a test should only confirm that sharing still produces a URI when the bitmap is present.